In the web view details screen, the network callback's parameter names do not match what the values hold. The failure handler appears to toast an error code rather than the message. The names should read correctly so the code is not misread or "fixed" wrongly.

The init-data request's `onSuccess` names its arguments `result` and `obj`, and `onFailure` names them `code` and `msg`. It then toasts `code`. The toast shows the first argument, which is probably the human-readable message. Other callers of the same callback type, such as the failure handler in `GameReturnUtil`, are being aligned on the order `(msg, code)`. Here, though, the name `code` suggests we are showing a numeric code to the user. Someone could "fix" that by switching the toast to `msg`, and that would show the wrong value.

So I only rename: `onSuccess(data, msg)` and `onFailure(msg, code)`. The toast then uses `msg`, which is still the first argument. The parsing of `InitDataBean` stays the same, as do the dismissal of the loading dialog and the toast itself. Only the readability changes. I still need to check `MyCallback`'s declaration to confirm the order, because a test can only pin down that the failure toast shows the first argument, and that is true both before and after.